The social DB summary logger no longer matches the social player entries it reads. It still uses the old field names and an old home for the presence-status conversion, so it is out of step with the current social model. The summary event should again be built from each entry's guid, name, connection state, presence status and owner guid.

Right now IxreNiaLogger gets the social players for a profile from owner.ixreNiaManager and builds a SocialDbRecord for each one. It reads entry.friendshipState, playerId, handle, presence and profileId, and it imports toPresenceStatus from app.presence. The entry type now exposes connection, playerGuid, playerName, status and ownerGuid. The presence conversion now lives on the companion of SocialPresenceReporter. So I am remapping fields one to one without changing how the record is put together, and I am importing the converter from that companion instead of adding a local copy. Keeping one converter stops two versions from drifting apart.

The friendship mapping still switches on connection.ordinal. The branch bodies stay as they are, and the existing comment already warns that this depends on enum order. The caller also has to run logIxreNia() on the logger instead of only constructing it. That call still needs checking. A test should feed known entries and check that each record carries guid, status, name, converted presence and owner guid in the right positions.